In HandleWrapperConverter the lift methods (lift, liftFfi and liftFromRustBuffer) are declared to return Object. Callers must cast the result to SendPhoneCodeResult, which is noisy and can fail at runtime. These methods should declare the specific result type, the same as the other FFI converters.

Today HandleWrapperConverter implements FfiConverter. Its lift, liftFfi and liftFromRustBuffer all hand off to FfiConverter.DefaultImpls.liftFromRustBuffer and declare Object as the return type, even though this converter yields a SendPhoneCodeResult. Java allows a covariant return type on an override, so I can narrow all three to SendPhoneCodeResult and keep their parameters and bodies as they are. The other converters are getting the same treatment (TaskMap, StatsRecord, ChatToolPhase, CookieExpiration and so on), so the typing will match across them. The class name does not obviously match SendPhoneCodeResult, which is unclear, but that is the type it produces.

One thing I still need to check: DefaultImpls.liftFromRustBuffer probably returns Object. If so, each return statement needs a cast to SendPhoneCodeResult or the code won't compile. I also need to check that the lower-level read method returns this type. A compile check plus a test that lifts a buffer and gets a SendPhoneCodeResult without a caller-side cast would pin this down. Existing callers that cast can drop the cast.